The main clock screen shows a head image next to each rover clock, but it looks the same at every hour. It should show the time of sol at a glance: the head should be fully bright at local noon and dim toward local midnight.

Today the head image for the first clock (aHead, labelled " Spirit Rover") is probably set once and never changes with local time. I want its drawable alpha to follow the local hour from Lst: 255 at hour 12, minus 14 for each hour away from noon. The image itself stays the same and only its alpha changes. The furthest hour from noon still gives a visible value, so the head never disappears. The activity needs to apply this alpha wherever it refreshes the clock text, and this probably applies to every rover's head, not only Spirit's.

In the existing layout test I compute hh from Lst.getInstances()[0] using the current time. I then check the alpha of the ImageView's drawable against that formula. There is a small risk that the hour changes between starting the activity and computing hh. The related alarm test has a similar risk at minute boundaries, so it now reads the values back from the picker's fields instead of recomputing them from an earlier timestamp.